The launcher's app list sometimes misbehaves when apps are scanned or removed. The scan runs on a background thread and clears and refills the same lists the menu adapter reads on the UI thread. If the drawer is open or being scrolled during a rescan or an uninstall, it can see a half-built list, show wrong entries or crash. Separately, opening an app or a quick-slot app crashes when the package has no launch intent. The list should only change on the UI thread, and a package with no launch intent should simply not open.

Right now GetAllApp starts a worker thread that clears mainModel.nonFilteredApps and FilteredApps and then calls AddAppToArr for each launcher activity it finds across all user profiles. It then clears arr_quickapp, refills it from db.getDataQuickNumber() and sorts nonFilteredApps, all still on the worker thread. Only showQuickNumber and the adapter refresh are posted back with runOnUiThread. RemoveApp works the same way: it walks nonFilteredApps backwards on a worker thread, calling remove(i), and only posts notifyDataSetChanged to the main looper.

The trouble is that the RecyclerView adapter reads these lists on the UI thread whenever it binds or measures. It can do that at any point while the worker is clearing, appending or sorting. The adapter can then see a count that no longer matches its last notification, an index that has just been removed, or a list being changed during the sort. That can end in an IndexOutOfBounds, a "data set changed without notify" failure from RecyclerView, or plainly wrong rows. Because the lists are plain lists shared between threads, the UI thread has no guarantee of seeing a consistent state.

The slow parts are the profile and activity enumeration, the icon loading (with getUserBadgedIcon for non-owner profiles) and the label loading, plus the database read. I keep all of those on the worker. The scan fills a local list of itemApp and reads the quick-app rows into a local list. All changes to the shared lists happen in one runOnUiThread block, together with the existing label and adapter updates: the clears, the AddAppToArr calls, the arr_quickapp refill and sortApp. I could instead wrap the lists in a synchronized list or lock around every access, but the adapter's reads come from RecyclerView internals and cannot easily be locked. The clear, refill and notify also need to happen together from the adapter's point of view, which the UI thread gives me for free. AddAppToArr probably also touches FilteredApps, so it has to run on the UI thread too rather than be called during the scan. The sort runs once per rescan on the main thread, which should be cheap compared with the scan.

For RemoveApp I move the backwards removal loop into the posted runnable next to notifyDataSetChanged. The loop still runs backwards so indices stay valid and every activity of the package goes. The outer worker thread now does nothing but post. It is harmless and I can leave it, although Handler.post would be enough on its own. The clear-before-refill comment moves with the clears so that it still explains why a rescan does not duplicate apps.

The launch paths also need a fix. Both the branch that opens a package by name and the loop that matches a nonFilteredApps entry call getLaunchIntentForPackage. They then call addFlags on the result without checking it, and the result is null for packages with no launcher activity or ones that have just been uninstalled. I guard both with a null check, so nothing opens instead of crashing, and the loop's break stays where it is. This matches the SMS default-app guard going into MainButtonClickListener.

Tests should pin down a few things. A rescan leaves each app listed once and sorted. After RemoveApp and idling the main looper, every activity of that package is gone and the adapter count matches. Clicking an app whose package returns no launch intent starts no activity and does not throw. Under Robolectric that means running the worker and then idling the main looper before asserting.